The read operations for global desktop and application entitlements wrap almost every read from a partial object in an explicit cast, to String, Boolean, List, or an enum. These casts are noisy, repeat type knowledge the attribute definitions should already carry, and hide mismatches until runtime. The reads should be type-checked at compile time and written without per-call casts, keeping today's behaviour, including null for unset attributes.

Today postProcessSummary and postProcessInfo in GDEReadOperationV2 pass (String) gdePo.get(GlobalDesktopEntitlementEntityDefinition.GLOBAL_FOLDER_DN) into getFolderId together with context.getGlobalFolderDnToIdMap(). The sibling classes follow the same pattern. V3 casts the session distribution policy to its enum, V5 casts supported protocols to a List before calling contains, V6 casts LAUNCH_ID to String, and V7 casts three flags to Boolean. The casts exist because get on DALObjectStore.DALPartialObject probably returns Object. Each call site therefore asserts a type by hand, and a wrong assertion only shows up as a ClassCastException at runtime.

I want get to infer its return type from a typed attribute key, so every call site can drop its cast. That keeps the type in one place instead of repeating it at dozens of reads. Typed getter helpers on the base class would be the alternative, but they would multiply methods and still leave the type at the call site. The shortcut-location reads keep their raw (Set) casts, so those need a separate look. The definitions and the partial object in other files have to change too, and any caller still using an untyped key needs to be checked.

Null must still pass through, because V7's comment relies on unset flags reading as null, not false. Tests should pin that, plus the folder-id lookup and the ULTRA check.